The home card's title and subtitle text bindings in HomeBinding2 still go through the old TextBindings helper. Other binding classes now use the consolidated text binding adapter. This one should match them, so that there is one text-binding path and the old helper can eventually go.

HomeBinding2 imports app.text.TextBindings and calls its setText twice in executeBindings. The first call sets mTitleText from the card holder name and is guarded by dirty flags 0xc01. The second sets mSubtitleText from the formatted amount and is guarded by 0xc02. MyPageItemBindingImpl and RemittanceCardSettingBindingImpl2 are being moved to app.adapters.TextBindingAdapter, so this file should follow. Otherwise the project keeps two text adapters, and the old one cannot be retired.

The change is a like-for-like swap. I replace the import and point both setText calls at TextBindingAdapter with the same arguments. The dirty-flag checks stay exactly as they are, and so does the rest of the file. I still need to confirm that TextBindingAdapter.setText accepts a TextView and the same value type, and that it handles null the way the old helper did. A test should check that the title and subtitle text still update when the card holder name and the formatted amount change, including a null value.